The review-paging code in the series view and a small visibility helper are harder to read than they need to be. The helper's trailing int parameter has a one-letter name that says nothing about its role. The two places that pick between the numeric and string video id for loading more reviews use an explicit unboxing call that adds noise. I want this tidied up with no change in behaviour.

The static helper setVisibilityFromBoolean takes a view, a Boolean, and an int named i. It only uses the Boolean to set the view to VISIBLE or GONE, so the int is unused there. I'll rename it to index so its purpose is clearer to callers. The signature type and call sites stay the same, because Java ignores parameter names at call sites. I won't remove the parameter, since that would mean finding and updating every caller for a cosmetic gain.

Both review-loading paths compute the id the same way. The initial load and the scroll listener both call currentVideo.getId().intValue() > 0, and the comment above the first one says the scroll listener chooses the id the same way. I'll replace that with a plain getId() > 0 in both places and let auto-unboxing do the work. That keeps the two paths identical.

This is only equivalent if getId() returns a boxed Integer, which I should confirm. If it were a wider type, dropping intValue() would change how large values compare. A null id unboxes the same way in both forms, so null handling is unchanged. A test should check that a positive numeric id goes to loadMoreReviews as its string form, and a non-positive one falls back to getId2().